Several screens repeat the same literal values. The 2160 px cap for decoding a picked image is written separately in LoginActivity and EditProfileActivity, and the ad preference defaults (show flags, a 900000 ms interval) and a notification colour code are scattered too. These should live in one shared place. Then a change to a limit or default cannot leave one screen out of step with the others.

In LoginActivity the image-decoding path declares a local int IMAGE_MAX_SIZE = 2160. It uses that value three times: twice to check whether o.outHeight or o.outWidth exceeds the cap, and once to work out the power-of-two scale through ceil(log(max/longest side)/log 0.5). EditProfileActivity has a copy of the same local. The ad checks in many fragments hard-code fallback values for SharedPreferences reads: 1 for keyShowBannerAd and keyShowFullscreenAd, and 900000 for keyFullscreenAdIntervalInMs. If any of these drift apart, one screen behaves differently from the rest without anyone noticing.

I'll move the values into a Constants class in the util package and reference Constants.IMAGE_MAX_SIZE here. That means importing Constants in LoginActivity and deleting the local. A constant private to each file would still leave the duplication in place, so that doesn't help. The arithmetic has to stay identical. The comparison stays strictly greater than, so a side of exactly 2160 px keeps scale 1. The division stays a cast to double, so it doesn't turn into integer division. The other files switch to the shared defaults the same way, and the constant values need to match the old literals. A test should decode images with longest sides of 2160, 4000 and 9000 px and confirm the scales are 1, 2 and 8.